Tapping a station in the route screen should run a search on the stations page that is currently shown. The lookup for that page relies on a hard-coded number rather than the view pager's id resource. Whenever resource ids shift, the page is not found and the tap crashes. The lookup should follow the real view pager id so it keeps working across resource changes. While in this area, several names in the route screen and in the station entity are vague or misleading (single letters, or a method that says "route" but adds a station). They should say what they hold, with no change in behaviour.

Today the station click handler in RouteActivity finds the visible RouteActivity_StationsFragment with findFragmentByTag. It builds the tag from the "android:switcher:" prefix, the literal number 2131296635, a colon, and viewPager.getCurrentItem(). The comment above it says it is rebuilding FragmentPagerAdapter's tag format. That format contains the container view's id, but here the id is written as a fixed number and not taken from R. The result is cast to the fragment type and page.search(stationEntity) is called straight away.

That is the cause of the failure. Generated resource ids are not stable: adding or reordering resources can renumber them. Once the number stops matching the view pager's real id, findFragmentByTag returns null and page.search throws a NullPointerException. The fix is to build the tag from R.id.viewpager, so it always matches whatever id the pager is given. I still need to confirm that the ViewPager in the layout really uses that id, and that MyPagerAdapter does not override getItemId in a way that breaks the assumption that the item id equals the position.

There is an obvious alternative: skip the tag and use pageData.get(viewPager.getCurrentItem()), since pageData already holds the fragments. I'm not taking it. After the activity is recreated, FragmentPagerAdapter probably reattaches fragments from the fragment manager by tag, and the instances in pageData may then not be the ones on screen. The tag lookup reaches the attached fragment. Keeping that approach and only removing the magic number is the smaller and safer fix. I'm also leaving the null-check question alone for now. With the id right, the fragment for the current page should be present. Adding a silent guard would hide a wrong id again instead of surfacing it.

The rest is renaming with no behaviour change. In getSectionData the parameter frs becomes fastRouteIds, matching the argument callers pass. The bundles b, db and ub become args, downArgs and upArgs. getOpenStation's parameter arg becomes stations. In both onFragmentInteraction methods the local i becomes direction, because it is stationEntity.getDirection() and is compared against the page index. On StationEntity, addFastRouteEntity takes a FastStationEntity and appends it to fastStations, so I'm renaming it addFastStation. Both call sites in the station-merging code here need updating. I also need to search the rest of the project for other callers, because a stale one would fail to compile.

Some edge cases have to survive the renames untouched. onFragmentInteraction still closes page 1's child item only when the direction is 1 and pageData has more than one page. This matters because a one-way route has no page 1. It closes page 0 for direction 0 and does nothing for other values. onFragmentInteraction1 still resets the fab's translationY only when the station has children and the current page differs from the direction. In the page-building code, the one-way branch still uses direction 0 section data and getLine1(). In the two-way branch the down page gets direction 0 and getLine1(), and the up page gets direction 1 and getLine2().

A test should check that clicking a station calls search on the fragment for the current pager position, on both pages of a two-way route and on the single page of a one-way route. Ideally it should also do this after the activity is recreated, since that is where a stale tag or stale references would show up. A small unit test on StationEntity should check that addFastStation creates the list when it is null and appends in order. The onFragmentInteraction return values and page-closing rules should keep their current results for directions 0, 1 and other values.